The measurement history screen should let users remove an analysis from their history, but today it has no way to do that. Tapping through a row only re-fetches a single measurement, and the history itself is pulled from the general measurement history. What is wanted is for the screen to list body composition (BCA) analyses, and to let a user confirm and delete one. After a delete the list should refresh. If the delete fails, an error should offer a retry. Without this, users cannot clean up wrong or duplicate analyses.

Right now `loadHistory` calls `getMeasurementHistory()` and subscribes an `ApiCallback` wrapping `MeasurementHistoryCallback`. `loadMeasurement(selectedCategoryIndex, measurementId)` shows the loading overlay and fetches one measurement with `getMeasurement(measurementId)`. The activity's listener field is typed as `HistoryView.Listener`. None of this supports removal. The history source is also the wrong one for BCA analyses.

I'll point `loadHistory` at `getBcaHistory()`. I'll repurpose `loadMeasurement` so it takes an `analysisId` and a row `position` and calls `deleteBca(analysisId)`. Both calls now use `enqueue` instead of `subscribe`, which probably matches the call type those service methods return; I still need to confirm that in the service interface. The listener field becomes `MeasurementDeleteListener.MeasurementHost`, so the delete-confirmation listener can hand the id and row back to the activity. I'm keeping the method name `loadMeasurement` rather than renaming it, to limit churn in callers. The doc comment will state that it deletes.

`MeasurementLoadCallback` changes alongside. It hides the loading indicator and on success calls `loadHistory()` again, so the list re-fetches rather than patching the adapter locally. On error it shows an error dialog whose retry runnable carries the same `analysisId` and `position`. Any existing caller that passes a category index and measurement id must be updated, since the argument meaning changes while the types stay the same. A test should pin three things. A confirmed delete calls `deleteBca` with the right id. Success triggers a reload of BCA history. Failure offers a retry with the original id and position.